The report pager, along with the affiliate and blog tab adapters, extends a superclass named `L_2` and imports it from `androidx.fragment.app`. That class is unclear and probably doesn't exist there, so these adapters may not compile or may be hard to understand. They should extend the standard AndroidX pager adapter so the paged report and tab screens build and behave as expected.

Right now ReportPagerAdapter extends `L_2`, which it imports from androidx.fragment.app. The name is unclear and doesn't match any class I'd expect in that package. The AffiliateTabsAdapter and BlogTabsAdapter inner classes make the same reference. The adapter's doc comment says it has one page per report and each call builds a new AssessmentReportFragment from its Bundle. That is the FragmentPagerAdapter contract of getItem plus getCount, driven by a FragmentManager. So the intended superclass is almost certainly FragmentPagerAdapter.

FragmentStatePagerAdapter is the other candidate. Choosing it would change how fragments are kept and restored, and nothing in the code asks for that. I'll swap the import and the extends clause in each file and leave the method bodies alone. Other adapters that reference `L_2` still need a search. I should also check that the overridden methods' signatures match FragmentPagerAdapter, and that a plain super(fm) constructor is fine with the androidx version in use, since it may be deprecated. A test should check that getCount equals the number of reports and that getItem returns an AssessmentReportFragment for each index.